FeedbackActivity no longer builds against the current DeviceApi and TitleBar.Listener. Its send button and title-bar override still use old method names. It needs to compile and behave exactly as before, so the feedback screen keeps working alongside the other screens being updated.

Today the send button's onClick passes whatever feedbackInput holds at click time, empty text included, to DeviceApi's submitFeedback, with a fresh UserInfoPresenter on every click. The activity also overrides onCenterClick from TitleBar.Listener with an empty body. Both names are out of step with the interfaces the other screens now use. MineSettingActivity and DynamicDetailActivity already override onTitleClick and call renamed DeviceApi methods. The entry that takes this text plus a callback is now fetchDeviceByCode. That name is unclear for a feedback send, so I'll confirm its signature still accepts the editable text and the presenter.

I'm only renaming call sites. I'm not adding wrappers or adapter methods, because every other screen is being moved the same way. The click behaviour stays the same: no empty-text check, and one new presenter per click. The title-click handler stays empty. Other implementers of TitleBar.Listener probably need the same rename, which still needs a look. A test should pin down that a click forwards the current input text and a UserInfoPresenter to the DeviceApi method, and that the activity compiles as a TitleBar.Listener.